View lookups that build bindings by hand still call a project-local helper, `ViewFinder.findChildViewById`, in `com.walletconnect`. Meanwhile the AndroidX view-binding library already ships a helper for this exact job, `ViewBindings.findChildViewById`. Keeping our own copy means two utilities do the same thing, and ours has to be maintained and reasoned about on its own. The edit-user-profile screen and the other hand-written binders should use the AndroidX helper. Each screen and item should inflate and bind exactly as it does now. When a required child view is absent, the same "missing required view" reporting should name it.

In `EditUserProfileScreen`, the `findViews` block looks up each required child of `rootView` with `ViewFinder.findChildViewById` and casts the result to a nullable type: `FrameLayout`, `ImageView`, `AppCompatImageView`, `ShapeableImageView`, `RelativeLayout`, `TabLayout`, `Toolbar` and `ViewPager2`. Before each lookup it updates `missingViewId`. On the first null it returns early from `findViews`, so the exception thrown after the block names that view. Partway through, after the first five lookups, it casts `rootView` to `ConstraintLayout`, and if every lookup succeeds it builds `ActivityEditUserBinding`. None of that logic needs to move.

I am not fixing a behaviour bug. The need is that `ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. That helper returns the matching descendant or null, which is exactly what the cast-then-elvis pattern here expects. Probably the `ViewBindings` class is already on the classpath, since generated binding types like `ActivityEditUserBinding` come from view binding. I should confirm the dependency is actually declared in the build rather than assume it.

I could keep `ViewFinder` and make it a thin wrapper that delegates to `ViewBindings`. That would leave call sites untouched. But it keeps an extra name around that adds nothing. Calling the library directly at each site is a plain mechanical swap, and it keeps the code close to what view binding itself generates.

This screen is only one caller. The same pattern sits in `EditParticipantsFragment`, `ViewHolderFactory`, `HomeBannerBinder`, `LeaderboardAdapter2`, `AiSizeAdapter` and `TemplateItemAdapter`, and probably in other binders too. I will search the project for every remaining use of `ViewFinder` and switch each one. Each file needs the `ViewBindings` import, and the `com.walletconnect.ViewFinder` import goes wherever it is no longer used. Some callers use the generic form, like `findChildViewById<CardView>`, and others cast with `as X?`. Both should keep compiling as long as the library signature infers the type the same way, so I will check that the generic calls still resolve. Once nothing references `ViewFinder`, it can probably be deleted. That should happen only after the search comes back empty.

The main edge case is the missing-view path. The order of lookups and the `missingViewId`/`missingId` updates must stay exactly as they are, so the reported resource name is still the first absent view. The casts of the root (`ConstraintLayout` here, `CardView`/`LinearLayout`/`FrameLayout` elsewhere) are not affected. A test should inflate this screen's layout and assert that the binding builds with every field non-null. A second case should run against a layout that is missing `tbEditUser` (or any other required view) and assert that the thrown message names that ID and not a later one. Similar inflate-and-bind checks for the adapters would catch any caller where the swapped helper behaves differently.